Other parts of the tool need to find the GitHub pull request that belongs to a local pull-request branch, looked up by branch name for a given repository. Today the GitHub hosting provider only indexes pull requests by commit while it loads a source. Nothing outside it can ask which pull request backs a branch, so features that want the pull request for a branch have nothing to call. The provider should expose, per repository, the pull requests it has read, keyed by branch name. It also needs to keep compiling against the shared hosting API, which is being renamed across all providers.

Right now, when a GitHub source loads, the provider walks `source.getPullRequestRefs()` and calls `putVersion` with the commit of each ref, wrapped in a `PullRequestInfo`. That indexing is internal to the source. The provider keeps no record of which source it loaded for which repository. So a caller holding only a repository identity cannot reach the pull requests at all. The information exists after loading, but it is not reachable by branch name.

I want to remember the last loaded source per repository. I'll key it by a `ClientConfig` built from the connection's repo path and store it from the same load method that already indexes the refs. Loading can happen on a background thread while lookups come from elsewhere, so the map should probably be a `ConcurrentHashMap` rather than a plain `HashMap`. A later load of the same repository simply replaces the earlier source, which gives the "last loaded" semantics I want. The map is never cleared, so a closed repository's source stays referenced. That is worth a look later but is not a problem for correctness.

For the lookup itself, I could keep a separate branch-to-pull-request index up to date during loading. Instead I'll derive it on demand in a `getCache` method. It takes the source's pull-request refs and its review threads and pairs each ref with every `ReviewLink` whose endpoint is a `PullRequest` with the same number. The result is a fresh `PullRequestCacheEntry` keyed by `getBranchName()`. Deriving it avoids a second structure that could drift from the source, at the cost of a nested loop over refs and threads. Repositories have modest pull-request counts, so that should be fine.

A small static `findEntry` gives callers a name-based lookup without knowing the cache's internals.

There are some edge cases. If no source is loaded, or the source has no review threads yet, I return null rather than an empty cache, so callers can tell "not read yet" from "read, nothing matched". A ref whose number matches no review link gets no entry. If two links share a number, the second `put` probably overwrites the first under the same branch name, depending on how `PullRequestCacheEntry.put` behaves. Key equality depends on `ClientConfig`'s equals and hashCode over the path, and I still need to check that those are value-based.

The shared hosting API is changing under every provider at once. `BranchNumberParser`'s commit accessor is now `getCommitId()`, and `getCommit()` is what `PullRequestNode` now takes as its second argument. GitHub previously passed `getKind()` there; Bitbucket passed `getState()` and Bitbucket Server passed `getRefName()`, and both are moving to `getCommit()` as well. The overridden methods now take `Repository7`. The sorting helper is `sortPullRequests`, so the call in `resolveBranchEntries` moves off `collectReviewLinks`. The Bitbucket providers are being moved the same way, and I should check that the remaining callers of these signatures follow.

A test should load a source with a few pull-request refs and matching review threads, then check that `getCache` for that repository maps each branch name to the right `PullRequest`. It should also check that `getCache` returns null before any load and for a repository whose source has no review threads. A ref without a matching thread should get no entry, and a second load of the same repository should replace the earlier source. Finally, the test should confirm that loading still indexes each pull request by its commit id.